The lucky-day reward request in LuckListAdapter wraps the call chain in a redundant PostRequest cast and imports that class only for the cast. It should be the same plain fluent call used by the other request sites being tidied, with no change in behaviour.

Right now LuckListAdapter builds the lucky_day request with RetrofitHttpManager.post(...).params("business_data", par), casts the result to PostRequest, and then calls execute with an HttpCallback. The cast probably exists because the params call was once seen as returning a more general type. If params already returns the concrete request type, the cast does nothing. Its only effect is to keep the PostRequest import in the file and to make the chain harder to read. The same cast pattern is being dropped from the request calls in FastPlayVideoFragment. I want this adapter to match that.

I remove the cast and chain execute directly on params, then delete the now-unused import. The URL, the encrypted-or-plain business_data value and the callback all stay exactly as they are. The one thing to confirm is that the chain still compiles, which means params must return a type that exposes execute. If it does not, the cast has to stay. I don't expect any runtime difference. A check only needs to confirm that the request still sends business_data and reaches onSuccess.